The device detail screen fails when it opens, because the detail view is built before the device passed in by the launching screen has been read. The detail screen should open reliably and show the totals, scrap figures and pie chart for the chosen device.

Today `initView` reads `deviceInfo.getAmountTotal()` straight away, but `deviceInfo` is only assigned in `initData`, which pulls it from the intent's extras. The comment in `initView` admits this: the view code depends on `deviceInfo` being non-null first. If the base activity, `BaseTradtionalActiviy`, calls `initView` before `initData`, which is probably the case, the first dereference throws a null pointer. I'll move the intent reading into the `initParam` override, which the base class probably runs before `initView`. I still need to confirm that order in the base class. Doing it this way is better than reordering the lifecycle in the base class or adding null guards throughout `initView`.

I also need to check that nothing else is left in `initData` that still needs that hook. The comment should be updated to say where `deviceInfo` now comes from. The zero-total branch stays as it is, so the later divisions by `amountTotal` never run with zero.

A test should launch the activity with a device bundle and check that it opens without crashing. It should cover both a non-zero total and a zero total, where zeros are shown and the pie chart is skipped. Launching with missing extras still probably leaves `deviceInfo` null and should be looked at.